The video player's soft-keyboard-hide listener, and its sibling listeners, call a null check and a keyboard-hiding helper through short, unclear names. These calls should use the well-known library methods, so readers can tell what the code does and it stays maintainable.

Right now the constructor of VideoOnSoftKeyHideListener validates its VideoPlayActivity argument with k.f(activity, "activity") from j7.k, whose meaning is unclear. The listener keeps the activity in a WeakReference. When the soft key hides, it fetches the activity and, if it is still alive, calls KeyboardUtils.c(context). The inline comment says this hides the soft keyboard. I want both calls to name their intent: Intrinsics.checkNotNullParameter for the parameter check and KeyboardUtils.hideSoftInput for the keyboard. Behaviour should stay the same. A null activity still fails fast with the parameter name, and a collected activity still does nothing.

The same j7.k import and k.f check appear across the other listeners in this package, such as the advert, brightness, stopped and tip listeners. I'm updating them together so no reference to j7.k is left behind. The Kotlin stdlib is probably already on the classpath, but I should confirm it. A test should check that a null activity throws and names "activity", that softKeyHide is a no-op once the reference is cleared, and that a live activity gets its soft input hidden.